AlgorithmIdSequence is written against ASN.1 types with short, unclear names (m, x0, w0, b, c1) and extends a local AlgorithmBase, while the code around it, such as PbeMacParams, works with Bouncy Castle's AlgorithmIdentifier. Its instances therefore probably cannot be passed where an AlgorithmIdentifier is expected, and the class is hard to read and maintain. It should use the library's public ASN.1 types and be usable as an AlgorithmIdentifier. Parsing, the getInstance contract, and the encoding as an identifier-then-parameters sequence must not change.

Today the class extends AlgorithmBase. It has a package-private constructor that reads a sequence by position, casting element 0 to the identifier type and taking element 1 as the parameters. A public constructor takes an identifier and an Asn1Value. getInstance returns an existing AlgorithmIdSequence unchanged, wraps a sequence in a new one, and throws for anything else; a null argument fails with a NullPointerException from getClass. getDERObject builds a vector with the object ID first and the parameters second and wraps it in a sequence. getObject casts the parameters to the DER object type. Every ASN.1 type it touches is one of those short names, which probably do not resolve against the library's published API. The neighbouring classes (KeyInfo, TypeValuePair, PbeMacParams) are moving to the real names in the same pass.

I will keep the class and make it extend org.bouncycastle.asn1.x509.AlgorithmIdentifier. The public constructor's super(objectId, parameters) call then goes to AlgorithmIdentifier, so the parameter types become DERObjectIdentifier and DEREncodable. The type names change in place: ASN1Sequence for m, DERObjectIdentifier for x0, DERObject for w0, ASN1EncodableVector for b and DERSequence for c1. I could instead drop the subclass and use AlgorithmIdentifier directly, but getObject and the explicit getDERObject override are part of this class's surface and callers may depend on them, so a subclass is the least disruptive choice. getInstance's declared return type becomes AlgorithmIdentifier, in line with the new base class.

Behaviour should stay the same. The element order in getDERObject stays identifier then parameters. The getInstance branches and the NullPointerException on null are untouched. The sequence constructor still throws if element 0 is not an object identifier or if the sequence has fewer than two elements. getObject still throws a ClassCastException when the parameters are not a DERObject. I still need to check that getDERObject can be overridden in the new base class so the @Override compiles. Callers of getInstance that assigned the result to AlgorithmBase will need updating. Whether AlgorithmBase and Asn1Value are still used anywhere else also needs a look.

Tests should pin several things down. A sequence of an identifier and parameters should parse, and the identifier and parameters should come back from getObjectId and getParameters. The encoding of getDERObject should match a hand-built DERSequence of the same two elements, in that order. getInstance should return the same instance for an AlgorithmIdSequence, build one from an ASN1Sequence, and throw IllegalArgumentException for an unrelated object. An instance should be accepted wherever an AlgorithmIdentifier is expected, for example through AlgorithmIdentifier.getInstance as PbeMacParams uses it. getObject should return DER parameters unchanged.